The order-success item adapter's view holder gets its binding through `d_2.a`, a helper whose meaning is unclear and which matches the other adapters and generated binding classes. It should use the standard data binding entry point, so the code is readable and consistent across modules.

Today `OrderSuccessItemViewHolder` imports `androidx.databinding.d_2` and calls `d_2.a(itemView)` to get a nullable `RecyclerItemOrderSuccessItemBinding`. The name says nothing about what it does. The same opaque pattern appears in `DeliveryOptionsAdapter`, `WearItWithImageAdapter` and `SustainabilityGroupAdapter`. The binding classes have it too, calling `d_2.g()` for their default component. I want all of these to read as the normal data binding API, so they should move together. In this file I switch the import and call `DataBindingUtil.bind(itemView)`.

The binding field stays nullable, and every use stays null-safe. `bind` throws rather than returning nothing when the view is not the root of a data-binding layout. The existing comment warns that without a binding a recycled row keeps its old content. I'm not changing that behaviour here, but it probably deserves its own look.

A test should check that a holder built from the inflated item layout gets a non-null binding of the expected type.